Several small state bugs show up in the RTC wrapper when rooms are left and rejoined, or when streams are set up in a particular order. If screen sharing is switched before a local stream exists, the choice is dropped, so the next stream uses the wrong capturer. Music-quality audio still has noise suppression and the high-pass filter applied, which hurts music. Per-user volume data outlives the room it came from. The screen-setup background thread is never stopped when the SDK is torn down. All four should behave correctly so repeated sessions stay clean.

In the screen-setup handler, the branch for messages 2 and 4 first checks that localStream and its VloudStream exist. Only inside that check does it set screenCapturer from screenCapture.initProjection, or null when sharing is disabled, before releasing and recreating the stream. So if the user toggles sharing before any VloudStream is built, screenCapturer keeps its old value. The comment there says createLocalStream reads screenCapturer, so a stream created later will use a stale capturer. I'll move the capturer choice and its log line out of the existence check, so it always runs. The release, recreate and republish steps stay behind the check, because rebuilding only makes sense when a stream exists. I'd rather not add a separate path that rebuilds the capturer at create time. Setting it when the message arrives keeps one place that decides it.

The music-quality problem is about ordering. sendAudioConfig is passed into buildStreamConfig and VloudStream.create, and only afterwards are ns and highpassFilter set to false for BRTCAudioQualityMusic. The stream probably copies the config when it is built, so changing it afterwards most likely does nothing. I'll move that block ahead of the create call. One thing to check: sendAudioConfig seems to be a shared field, so once set to false it may stay false when the quality later changes back to something else. Whether anything restores it on that path still needs a look.

For cleanup, the leave path clears remoteParticipants but not volumeByUser, so volume entries from users in the old room carry over into the next one. It should be cleared in the same place. The uninit path removes the lifecycle listener and calls VloudClient.uninitGlobals, but it never quits screenSetupThread. I'll quit it there, with a null check because the thread may never have been created. After that, anything that posts to its handler must not run after uninit, or must start the thread again.

Tests should check four things. Toggling screen sharing with no local stream sets screenCapturer. A music-quality stream is created with ns and highpassFilter off. volumeByUser is empty after leaving. Uninit works whether or not the thread was started.